The contact info screen has three problems. If the user refuses the requested permissions, the screen loads its data anyway and is left in a half-working state; it should close instead. A native ad that finishes loading after the user has left the screen is still attached to that destroyed screen. And when viewing a number that is not a saved contact, the edit button pops back into view as the header is scrolled, even though there is nothing to edit. Editing should only be offered for known contacts.

Right now the permission request callback calls getAndSetData() no matter what comes back. It ignores allGranted and the granted and denied lists, so a refusal still leads to loading contact data the screen may not be allowed to read. I'll check allGranted. If it is true I load as before; otherwise I call finish(). Only the outcome of the request changes. The branch that calls getAndSetData() directly, outside the request, stays as it is.

The AdLoader's forNativeAd callback runs asynchronously. If it fires after the activity is destroyed, it stores the ad in admobNativeAdView and calls displayNativeAd() on views that are gone. I'll check isDestroyed first. If the activity is destroyed, I destroy the incoming NativeAd so it isn't leaked and return from the lambda before touching any state.

The offset listener on appBarLayout sets buttonEdit visibility on every offset change, and again in the fully collapsed and fully expanded branches. That overrides any hiding done elsewhere for an unknown contact. Where the button is hidden initially for an unknown number still needs a look, but lookUpKey being null or blank is probably the signal. I'll guard each of the three visibility writes with !lookUpKey.isNullOrBlank(), keep the buttonBack tint changes unconditional, and update the comment to say the expanded-only rule applies to known contacts. Guarding at each write is better than returning early from the listener, because that would skip the back-button tinting.

Tests should cover a few cases. With no lookUpKey, the edit button must stay hidden at offset 0 and at full collapse. With a lookUpKey, behaviour is unchanged. Denying permissions finishes the activity. An ad delivered after destruction must be destroyed and not displayed.